The league result test only checks that tapping the store-map icon fires an intent for the store detail screen with storeId "S1". It never opens that screen, so a broken store lookup would go unnoticed. The test should open the screen and confirm it shows the store's name. Also, the lineup test needs to reuse this test's leg-reading helper.

Right now, after tapping ivAltivStoreMap, LeagueResultTest takes the next started intent. It checks the component class name against StoreInfoDetailV2Activity and checks that the "storeId" extra equals "S1". That only pins down the extras. It does not prove that the detail screen can load store S1 and show it. A stronger check is to pass that same intent to start(StoreInfoDetailV2Activity.class, …) and wait for tvAsidvStoreName to read "Bullseye Bar". Starting the activity from the real intent still covers the extras indirectly, because a wrong id would leave the name unfilled. The check is asynchronous, so it goes through waitFor. The name probably comes from the fake server's store data, so that value needs a quick look.

Separately, LeagueLineupTest now opens a LeagueBattleResultV2Activity and wants to read its legs the same way this test does. Instead of copying the RecyclerView-walking code, I'll drop private from the static legs(Activity) helper so it can be called from the other test class.